Every case of the click listener for the dial call screen starts by reading DialCallActivity.DEFAULT_INT into a local that is never used. The same dead read shows up in other listeners and runnables. This is noise that hides what each branch does and makes these small dispatch classes harder to read and review. The goal is to drop these reads so each branch holds only its real work, with click handling unchanged.

In DialCallClickListener.onClick, every case of the switch on kind, including default, first assigns DialCallActivity.DEFAULT_INT to a local named ignored. Then it does its real work. That is onBackPressed for 0, onActionClick for 2, 4 and 6, a q_2.c(view) check before onButtonClick for 3 and 5, and onDefaultClick for default. Nothing reads the local, so each assignment is pure noise. The plain fix is to delete those lines and leave each branch's real calls and their order as they are. That includes the q_2.c(view) call before the view is passed on, which the comment in case 1 relies on. I keep the switch shape instead of merging the duplicate cases, so the change stays small and easy to check.

The same pattern needs cleaning in DialpadKeyRunnable, which reads DEFAULT_FLAG, and in SettingsSeekBarListener, which reads SettingsDialpadActivity.DEFAULT_INT. The other places that use these constants still need a look. If the constants end up with no readers, they may be worth removing. One thing I can't rule out without checking is whether reading the field has a side effect, such as running class setup. A test should confirm that each kind still sends the same activity method call.